There is no test today that shows undeploying the UDDI webapp shuts its server down. The test harness boots Tomcat with a fixed webapp copy and gives tests no way to stop the deployed webapp. Tests need that coverage so that a redeploy or undeploy does not leave the server running.

TestServer.url lazily creates one embedded Tomcat and copies the webapp into the fixed folder target/test-webapp. It then calls tomcat.addWebapp("/uddi", ...) and throws away the returned Context. Because of that, no test can stop the webapp the way the container does on undeploy. Stopping the webapp also ends the shared server for every later test in the same JVM. So the check has to run in a JVM of its own, and probably needs a webapp copy of its own, so its database and startup log don't collide with the main test run.

I'll keep the Context from addWebapp in a public static field. I'll also let a system property, uddi.test.webapp, override the copy directory, with target/test-webapp as the default so existing tests are untouched. A child-JVM main in StartTest can then start the server, call context.stop(), and print Server.isStarted() both before and after. The test should require "started: true" and "started after stop: false". That needs the process-launching code in StartTest factored into a shared helper.